The drop-down helper in the services and jobs tests has its own copy of the "scroll to the field and check that it can be seen" logic, which can drift from the shared check. Drop-down choices should be held to the same visibility rule as every other member action.

Today `choose` in ServicesJobsTest asks the AutoCompleteTextView to bring its rectangle on screen, idles the main looper, and then asserts only that `getGlobalVisibleRect` finds a visible part. TestApp already has a `seen` helper that does the same scroll request and also requires `isShown`. So a field inside a hidden parent could pass the local check but fail the shared one. The cause is plain duplication, and the fix is to make `seen` public in TestApp and call it from `choose`. Writing a second public helper or copying `isShown` into the test would only keep two rules to maintain.

With the local Rect usage gone, the `android.graphics.Rect` import is no longer needed. The looper idle that sat between the scroll and the check goes away here too. I should check that `seen` gives the same result without it. The touch dispatch, the idle after it, and the popup assertion stay as they are. The existing tests that call `choose` should pin down that a visible field still opens its list. They should also fail with "the field can't be seen" when the field is hidden.